Nothing in the test resources lets a test reach the stage 9 boss fight's ending where the countdown tower finishes while the boss is mid-attack. In stage 9 the tower stands well away from the player. Each boss attack also drags the player forward and leaves them there. We want stage 9's fixture to hold the player on the tower through the boss's attacks, so this ending, and the load of stage 29, can be tested.

Today stage 9 puts the player, then the countdown tower at x 140 and the boss at 420. The boss sequences in bossSequences hold the player 24 px in front at tick 0 and drag them to 40 px at tick 3, and nothing brings them back. So every attack probably shifts the player further from where they started. The tower is also not where the player stands. The countdown likely only ends with the player on it, so a test cannot reliably catch that ending during an attack. I could instead move the player or the tower from the test each frame. But the fixture is the place that defines the stage, and a fixed layout keeps the test honest. So I move the tower to 64, against the player. I also add a fourth key in every attack sequence, at tick 5, that returns slot 0 (frame 22) to 24 px. That way an attack ends with the player where the boss took them. The per-frame key count written before the keys has to go from 3 to 4 to match, or the reader probably misparses the rest of the table.

The Tower code that ends the fight also needs a look. It calls setState(9, …) on the boss, and it is probably worth checking that the flags it passes suit an interrupted attack. The test should play stage 9 until the boss is in state 2. It then sets the tower's cooldown to 1 and checks that it reaches 0 while the boss is still attacking. Finally it checks that loadedIndex ends at 29, and it clears the saved stage so later tests start clean.